The back-order screen works, but some of its code is hard to read. The photo-picker result is matched against a bare number, 23, so a reader cannot tell what it means or whether it matches the code used to launch the picker. Some local names mislead. An entry taken from the attachment list is named as if it were a member field holding report details. An array of image aliases is named as if it held button labels. The names should say what these things are, and the screen's behaviour should stay exactly as it is.

Right now `onActivityResult` in BackOrderActivity switches on `requestCode` and treats `case 23` as the Matisse picker result. It reads the paths with `Matisse.obtainPathResult` and either overwrites the tapped slot or inserts at the front. The attachment grid's click handler pulls a `DealImgList` from `mAnnexDataList` into a local called `mReportDetails`. It then opens `PhotoViewPagerDialog` with that entry's `dealImgUrl`. `setDataImage` loads three string arrays and stores the alias array in `arrButton`. It seeds `mReportDataList` from those arrays, then matches incoming images by comparing `dealImgAlias` against `arrButton[i]`. None of this is wrong at runtime, but the names get in the way of reading it.

The causes are naming only. The value 23 is a magic number whose link to the picker launch depends on two literals agreeing. The `m` prefix on `mReportDetails` suggests a field, though it is a local. It also says "report" when the entry comes from the annex list, not the report list. The array called `arrButton` is loaded from `sign_order_alias` or `sign_deal_alias` and is compared to `dealImgAlias`, so it is an alias array.

My plan is to switch on a named constant, `REQUEST_CODE_CHOOSE`, and rename the locals to `annexImg` and `arrAlias`. I prefer a constant over a comment next to the 23, because the constant can also be used where the picker is launched. Then the request and the result cannot drift apart. I still need to check where the picker is started in this activity. If that call passes a literal 23, it should use the same constant, and the constant's value must stay 23. If the two codes differ, picker results would fall through the switch and be silently dropped. That is the one real risk here. SignOrderActivity has the same `case 23` and is getting the same treatment, so I should decide whether the constant is shared or defined per activity.

The renames cover every use in scope. In `setDataImage`, `arrAlias` replaces `arrButton` in the declaration, both branches that load the arrays, the seeding loop's bound and index, and the two matching loops for the sign and deal types. The null check on the annex entry and the dialog call read from `annexImg`. Missing one use would not compile, so the compiler catches it. The matching logic, the `SIGN_ATTACH` and `DEAL_ATTACH` routing, and the loop bounds do not change.

Since behaviour must stay the same, a test should check the following. A picker result delivered with the launch request code still adds or replaces images in the annex list, including the overwrite-at-four-entries case. Tapping an annex entry still opens the viewer with that entry's URL. `setDataImage` still builds the same list for both the sign and deal paths, and still sends attach-aliased images to the annex list.